The navigation destination classes that build the home and about screens are hard to read. Their invoke methods take parameters called obj through obj4. The locals for the remember-style caching are named z, next, z2 and next2, so a reader cannot tell which slot holds which callback or which flag tracks a controller change. The names should say what each value is: the scope, the back-stack entry, the composer and the changed mask for the parameters, and the open callback versus the about callback for the cached slots. Behaviour must not change.

Right now AboutDestination.invoke casts its third argument to Composer and then fills two replace groups, both keyed 5004770. Each group asks changedInstance on the NavHostController, reads rememberedValue, and when the controller changed or the slot holds the empty sentinel it builds a callback and stores it. The first callback is an OpenEntryAction and the second is a NavigateAction with 0. Both results then go to SearchComposables.renderHome. The logic is correct. The trouble is the names: z and next sit right beside z2 and next2, which makes it easy to mix up the two groups while reading or editing.

I am only going to rename. I won't pull the repeated group pattern into a helper or reorder the calls. The start/end group pairing and the order of changedInstance, rememberedValue and updateRememberedValue calls are what the composer depends on, so even a small restructure could shift slot positions. The parameters become scopeArg, backStackEntryArg, composerArg and changedArg. The locals become openNavChanged and cachedOpen for the first group, and aboutNavChanged and cachedAbout for the second. The two casts to Function1 and Function0 remain unchanged.

BackDestination has the same shape with a single group, so I'll give it the same treatment in the same pass, with navChanged and cachedBack, and keep it consistent with this file. A test, if any, should check that callbacks are reused across recomposition when the controller is the same, and rebuilt when the controller instance changes.